The welcome screen has no test for screen rotation. When the device turns while the welcome is showing, its pages should still show their texts, starting with the first "new app" message. A regression here would leave users looking at blank onboarding pages.

StartTest covers A1–A3 and H1. It checks that the app starts on the welcome and that the welcome shows only once before going to LoginActivity. Nothing covers a configuration change, and a rotation is where pager-based screens most often lose their fragment contents or adapter state. I want a test that pins A2 down across that recreation.

The existing tests go through launchApp() and next(), and those only report which activity comes next. To turn the screen I need a controller for the activity itself. So I call launchApp() to set up the app state, then build BienvenidaActivity with Robolectric.buildActivity using startedIntent() and call setup(). After that I call recreate() on the ActivityController, which runs the same destroy-and-rebuild path a rotation does. I then fetch the new instance with screen.get() and assert that the screen(...) text contains R.string.bienvenida_nueva_app_1. I pass the screen dump as the assertion message so a failure shows what was actually on screen. No production code changes for this.